The animated views (DiskLayout, DiskView, ScanLineView) carry unclear names such as a constructor parameter called attributeset and several locals called i. Each i means something different: screen height in pixels, or the next height or size. This makes the growth and scaling logic hard to follow and review. I want the names cleaned up so intent is readable, with behaviour left exactly as it is.

In DiskLayout the constructor reads the display height into a local called i and uses it to pick the per-frame step: 15 when it is at least 1400, 10 when at least 720, otherwise 5. Later, the growth method reuses the name i for step plus the measured height, which then becomes layoutParams.height. The same name means two unrelated quantities, and the parameter is named attributeset rather than the usual attrs. I am renaming them to heightPixels, newHeight and attrs. I am doing a plain rename and not restructuring, for example by pulling the shared step selection into a helper, because a separate step choice lives in ScanLineView, which falls back to 3 instead of 5. A shared helper would have to carry that difference, and this task is only about readability.

In the sibling views I am making the same kind of fix: heightPixels in ScanLineView, newSize in DiskView. I am also simplifying the ternary toggle to a negation, dropping stray double semicolons and removing a redundant cast. None of this should change the thresholds, the callback timing or the accumulatedHeight behaviour. It is worth checking that the step values and layout sizes come out the same as before on small, medium and large screen heights.